Two bugs in the top-news loan list. First, when loading the next page fails (for example the backend becomes unreachable while the user scrolls), the whole list is swapped for the empty view. The page counter also moves forward anyway, so the failed page is never requested again. The loaded ads should stay on screen and the page number should stay where it was. Second, a recycled card keeps the installments and interest-rate text of the ad it showed before when the new ad has none. That shows wrong loan terms.

In BaseLoansFragment, showError always calls setVisibility(false, false, true). That means every error, including a failure on page two or later, hides the RecyclerView and shows tv_empty_view. The page counter was already moved forward before the request, so it stays too high, and the next scroll skips the failed page. The fix is to treat a failure differently when a next page was loading. If isLoading is set and currentPage is above PAGE_START, I step currentPage back by one and keep the container visible. A failure on the first page, or one where no page was loading, still shows the empty view, because there is nothing useful to keep on screen. SearchDialogFragment has the same showError logic, so it gets the same branch.

For the card bug, LoanAdapterDelegate only sets tv_article_bazpardakht and tv_article_percent when installments or interest_rate is non-empty. A view holder that earlier bound an ad with terms keeps that text when it is rebound to an ad whose terms are empty. I set both labels to an empty string in the else branch. I am not hiding the views, because keeping the layout stable seems preferable. The comments in the adapter should say "blanked" where they currently say "skipped".

The tests in this file should pin down both behaviours. For paging, I seed 15 ads, wait for the first 10, and stop the server. Then I scroll to the end and wait until fragment.isLoading() is false. At that point rv_news_container should be VISIBLE, tv_empty_view GONE, and getCurrentPage() should be 1. For the card, I seed one ad with terms and add a bare one with only title, post_type and amount. Then I create a single view holder from the adapter and bind it to the ad with terms at position 1, checking that tv_article_percent is non-empty. I rebind the same holder to the bare ad at position 0 and check that both labels are "". Using one holder for both binds forces the recycled state, so the test does not depend on the RecyclerView's own recycling.